Several screens spell out Android framework keys as raw string literals. In NoahgramPostNew the image-picker intents pass "android.intent.extra.ALLOW_MULTIPLE" by hand, and elsewhere permission names like "android.permission.CAMERA" are typed out. These hand-typed strings are error-prone and hard to search. The platform's named constants should be used instead. Picker and permission behaviour must stay exactly as it is now.

In NoahgramPostNew, three places build an intent for SelectorNewActivity and set the multiple-selection extra with the literal key "android.intent.extra.ALLOW_MULTIPLE". Two of them set it to true alongside MAX_IMAGES. The third sets it to false, after returnValue is reset, for a single pick. Intent.EXTRA_ALLOW_MULTIPLE resolves to that same key, so swapping it in changes no runtime behaviour. Probably SelectorNewActivity reads the extra under that key, either through the constant or the same string. That is worth a quick check, but either way it keeps working. I'm not touching "MAX_IMAGES". It is the app's own key, not a platform one, so there is no framework constant to use for it.

The same cleanup goes into the permission arrays in the other screens. Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE replace the literals, with an android.Manifest import where needed. In PraiseReport the array order has to stay the same, because grantResults[0] is assumed to be CAMERA. No test can tell the old form from the new, since the values are identical. A simple check that the picker still opens in multi-select and single-select mode is enough.